Every `BottomDialog` registers a listener with `CmdCtrl` when it is created and never removes it. Dismissed dialogs therefore stay referenced by the command controller and keep receiving device messages. Each new dialog adds one more listener, so memory and callback work grow over time. A dialog should stop listening to `CmdCtrl` once it is destroyed.

Right now `onCreate` in `BottomDialog` calls `CmdCtrl.registerListener` with an inline lambda. That lambda captures the fragment and checks `isAdded` before it handles messages such as `MessageID.CONNECT_STATUS`. Nothing keeps a reference to it, so it can never be passed to `CmdCtrl.unRegisterListener`. The `isAdded` guard only hides the symptom: the controller still holds every destroyed dialog and still calls into it on each message.

My fix is to build the lambda explicitly as a `ControlListener` and store it in a `lateinit` field. I register that stored listener, and I unregister the same instance in an `onDestroy` override before calling `super.onDestroy()`. I pair it with `onCreate` rather than `onViewCreated`/`onDestroyView` so the listener's lifetime matches the fragment's. It should probably still cover the window in which `isAdded` is true, which does not depend on a view existing.

Since `onCreate` always runs before `onDestroy`, the `lateinit` field is set before it is read. I still need to confirm two things: that `unRegisterListener` matches listeners by identity, and that it is safe to call from the thread the fragment lifecycle runs on. A test should show two things: after a dialog is dismissed and destroyed, `CmdCtrl` no longer holds its listener, and opening and closing several dialogs does not leave a growing number of registered listeners.